The widget config screen tests need the stored scene list set up exactly as the JavaScript side sends it, with server URL, session id and several scenes. Today every test would have to hand-build that JSON and reach into the widget plugin module. A shared test-harness helper should seed this state in one call, so widget tests stay short and consistent.

The test harness can already reset the app, reach React native modules through `module(...)`, and settle the main looper. It also has a `Result` class that implements `Promise`. It has no way to seed the scene list that the widget configuration screen reads. I want a static `saveScenes(serverUrl, sessionId, int... sceneIds)` that builds the `sceneList` JSON the way the JS side does. Each scene N gets sceneId and sceneImage N, the name "Scene N", and selected "1", all as strings. The helper then hands the JSON to the plugin's own `saveWidgetSceneAllListString`. It does not write to SharedPreferences directly.

Going through the real plugin method means the tests use the same storage path as production and don't depend on a key name. That requires casting the `module("AndroidWidgetPlugin")` result to `SLWidgetPlugin`, adding its import, and passing a throwaway `Result`. The comma joining must handle the first element, and the zero-id case should still produce an empty array. The config activity test should pin that the five seeded scenes appear in the list, and that a four-scene pick saves ids 3, 5, 8 and 13.